The order-detail response handler on the order confirmation screen is written against a JSON parser and an HTTP handler base class whose names (a_2, z, and overrides all called a) make it unclear which callback is which. The rest of the HTTP layer is moving to fastjson's JSON and the loopj async-http client, so this handler should follow suit. Also, when order-detail loading fails without a plain-text body, for example with no answer or a JSON error body, the pay button should become usable again, as it already does on the other failure path.

Today OrderDetailResponseHandler extends z and overrides two methods both named a. One takes a JSONObject, parses the "order" field into OrderDetails through a_2.a and stores it on activity.od. The other takes a response string and a Throwable, logs, and sets activity.btnzhifuIsEnableClick back to 0. Since every callback has the same name, only the parameter list tells them apart. That is fragile, and it hides whether every failure path is covered. The other handlers and HttpRestClient are switching to JsonHttpResponseHandler, AsyncHttpClient and JSON.parseObject/parseArray, so I switch this class the same way: onSuccess and onFailure as overrides, and JSON.parseObject in place of a_2.a. Parsing and the null-order early return stay the same.

The gap is the failure path. JsonHttpResponseHandler probably sends a failure with a JSON body, or with none, to the onFailure overload that takes a Throwable and a JSONObject, not the String one. If so, btnzhifuIsEnableClick is never reset and the pay button stays locked after those failures. I add that overload and have it forward to the String overload with a null string. That keeps one place for the logging and the reset, rather than copying the body. The cast on null picks the right overload. Whether the other handlers need the same treatment still needs a look. WxPrepayResponseHandler, for one, only passes failures up to super.

A test should pin down that a successful response still fills activity.od, that a null order changes nothing, and that both failure overloads, including one with a null JSONObject, set btnzhifuIsEnableClick to 0.